The Gantt chart lays itself out one row too short: the bottom row of items ends up outside the measured area and gets cut off. The chart height should cover every row that holds an item, and the current-time line should span that full height.

In GanttMeasurePolicy the height is heightWithHeader plus one item's height times maxY. maxY is probably the largest zero-based row index, not a row count. If so, the rows in use number maxY + 1 and the last one is left out. With a 50px background, 40px items and maxY 3, the height comes to 100 + 120 = 220, which leaves no room for the fourth row. When every item sits in row 0, no item height is added at all. I could change how maxY is computed, but it may also drive where items are placed, so I'd rather fix only the height and use (maxY + 1) rows.

The case with no placeables still falls back to heightWithHeader alone. currentTimeLineHeight is derived from height, so it grows with it: (260 − 50) × 2 = 420. The comments need the new numbers. A test should check that the example gives 260 and 420, and that a chart with all items in row 0 still reserves one item's height.